Several Robolectric test classes replace the app's own Application with the bare Android one, and the group join link test also sets up AppResources by hand. The tests therefore start differently from the real app. Each class also repeats the same setup. They should run under the project's normal application startup, with no per-class overrides or manual resource initialisation.

Right now GroupJoinLinkHandlerTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of whatever the manifest declares. Because nothing then initialises resources, setUp calls AppResources.init(RuntimeEnvironment.getApplication()) before it starts the Server. EntitiesTest, HomeTest and LoginInteractorTest carry the same override, without the manual init. That override probably existed because the real application class could not start cleanly under Robolectric. Once it can, the override only hides the startup path the app actually uses.

I'll drop the @Config annotation and the now-unused Application and Config imports in all four classes, and the RuntimeEnvironment import in this one. In this class I'll also drop the AppResources.init call and its import. That relies on the real application initialising AppResources during startup, which I still need to confirm in the application class. I considered leaving the explicit init in place as a belt-and-braces step. A second init could mask whether startup does the job, or could conflict with it, so I'd rather rely on startup alone. Nothing needs a new test. The existing tests, especially the dialog and display-name paths in this class, are what pin down that resources are ready without manual setup.